When the customer-service SDK's custom views are created in code with just a context, rather than inflated from a layout, they do not show what they are given. A title bar given a title stays blank. Views built either way should behave the same, because hosts build screens both ways.

My suspicion is that `SkmTitleBar`'s context-only constructor does not run the same setup as the constructor used by layout inflation. If so, the inner layout holding `skm_title_txt` is probably never inflated, or `setTitle` writes to a field that stays unset. That constructor path still needs a look to confirm. Rather than copying the setup into each constructor, I want every constructor to chain into one shared init. That init must cope with a null `AttributeSet`, reading styled attributes only when they exist and falling back to defaults otherwise. Other custom views in the SDK, such as `SkmUploadPictureView`, may follow the same pattern and should be checked.

The test in `CustomerServiceTest` should pin down the behaviour from the caller's side. Using Robolectric's application context, it builds an `SkmTitleBar` with only that context and calls `setTitle` with "客服中心". It then reads the `TextView` found by `R.id.skm_title_txt` and asserts that it shows exactly that text. This proves both that the child view exists and that the title reaches it.